After the street light complaint screen is recreated, for example on rotation or when the process is restored, it always shows a brand-new registration form instead of the one the system restores. Anything the user entered is lost. The screen should keep the restored form after recreation, and the activity should keep a reference to that restored form.

Today onCreate builds a new RegisterComplaintFragment on every call, including after recreation, and passes it to loadFragment with the flag "1". loadFragment only stores that flag in currentFrag and calls transaction.replace(frameId, fragment) with no tag. So the fragment the FragmentManager has just restored from saved state gets swapped out for a fresh one, and its state is thrown away. Nothing can find the restored instance afterwards, because it was never tagged.

My fix has two parts. First, loadFragment passes the flag as the fragment tag to replace. Second, onCreate builds and loads the fragment only when bundle is null. Otherwise it looks up tag "1" with findFragmentByTag and assigns the result to this.fragment1. I'm not simply reusing whatever is in the container, because fragment1 needs a typed reference. The cast assumes that tag "1" always holds a RegisterComplaintFragment. Other callers of loadFragment with different flags probably also tag their fragments now, so I still need to check that none of them reuses "1" for another type.

Restoration also leaves gaps. If the visible fragment was a different one when state was saved, the lookup could return null, and code that uses fragment1 needs a look for null safety. currentFrag is a plain field that this change does not restore, so after recreation it may not hold the flag of the restored fragment.

A test should recreate the activity and assert that the restored fragment instance keeps its entered data. It should also assert that fragment1 refers to that same instance.